The Robolectric test KDoc in L1JobsTest and the sibling test classes (saved options, start payment, card) labels each test by a number, such as "Job 8" or "Jobs 8 to 11". Those numbers point to an external list that the code does not carry, so a reader cannot tell what "Job 10" covers without looking elsewhere, and the numbers go stale whenever that list changes. Each class and test comment should instead name the feature it covers in words, such as vault unlock, saved quick options, recommended tiles and TPV accounts. The descriptions themselves stay as they are.

L1JobsTest opens with a class comment that reads "Jobs 8 to 11". Each test comment then begins with a numbered prefix: "Job 8" for the vault unlock tests, "Job 9" for saved quick options, "Job 10" for recommended tiles and "Job 11" for the TPV account test. The other test classes that change along with it follow the same pattern. StartPaymentTest uses Jobs 1 to 3. SavedJobsTest uses Jobs 14, 15, 24 to 26, with section dividers like "---- job 14: ... ----". CardJobsTest uses Jobs 12, 13, 16 and 22. The text after each prefix already describes the behaviour well. Only the numeric tag carries no meaning inside the repository.

The problem is that these numbers refer to a numbering scheme defined somewhere else. A reader of L1JobsTest sees "Job 10" and learns nothing until they look that list up. If the list is ever renumbered, the comments become wrong and nothing catches it. Readers should be able to understand what a test covers from its KDoc alone.

I could delete the prefix outright or replace it with a feature label. In L1JobsTest one class holds four distinct features, so a short label keeps the grouping visible. I use "Vault unlock:", "Saved quick options:", "Recommended tiles:" and "TPV accounts:", taken from the wording the class comment already uses. The class comment itself just drops "Jobs 8 to 11:" and keeps its list of features. The sibling files make different choices. SavedJobsTest and StartPaymentTest mostly drop the prefix because the section dividers or the sentence itself already give the context. "Job 2, failure" becomes "QR scan, failure" so the failure case still says which flow it belongs to. CardJobsTest refers to features tested elsewhere by name: "MCP's start" for the currency-selection flow and "NFC" for the card read. I am not renaming the classes themselves, such as L1JobsTest or CardJobsTest. That would touch test reports and possibly other references for little gain. The task is limited to the comments.

There are a few details to check. Some prefixed comments are multi-line KDoc blocks. The first vault unlock test and the bank EMI test in CardJobsTest are examples, and there only the first line's prefix changes while the continuation lines stay as they are. Some comments become long after the replacement, such as the saved-net-banking comment on payWithSavedNetBanking. I keep them on one line as the originals were rather than reflowing them. When removing a prefix leaves a sentence starting in lower case, I capitalise it, for example "The manage icon lists…".

The change must be consistent across every test class that uses this numbering. That includes the files listed here and others that probably exist under the same test package, such as ones covering jobs 4 to 7 or the rest of 16 to 26. I still need to grep the test sources for "Job " and "job " to find the remaining occurrences, including the section dividers. Any documentation outside the tests that cites these job numbers alongside test names also needs a look.

No behaviour changes. Every test body, assertion, @Config qualifier and import stays as it is, so the existing suite should pass unchanged. There is nothing new to test. The check I care about is that, after the edit, no comment in the test sources still refers to a job by number.